The DNS server launcher does not fit the shared launcher and helper interface that the other server launchers (FTP, SOCKS, DHCP proxy) are moving to. It still reports status, reads its configuration and drives socket setup and teardown through older names. The DNS launcher should behave like its siblings. It should report the same starting, started, stopping and stopped states, set up and tear down networking the same way, and take its port from the same settings source. Otherwise it will not build against the updated base class.

Right now DnsServerThread calls logger.status for its four lifecycle messages. It builds the DnsServer from serverData.general_port1. Around the wait loop it calls helper.open, activate and prepare on startup, then closeSockets, releaseSessions and finish on shutdown. The sibling launchers now use logger.sendStatus for lifecycle states and read settings through servers. They call socketHelper.addPortForwardingRules, applyUpnpMappings and startNetworking before serving. The teardown names this launcher will call are removePortForwardingRules, removeUpnpMappings and stopNetworking, and I should confirm those exist on the helper. The DNS launcher is probably just one of the callers left behind by that rename in ServerLauncher. I'm mapping each old call to its counterpart rather than adding shims in the base class, so the launchers stay consistent.

I keep the order of the calls the same: forwarding, then UPnP, then networking on start, and the matching removal group in that same order on stop. I also keep the status message texts and state keys unchanged, so the UI still sees "starting", "started", "stopping" and "stopped". The catch still routes failures through stopWithLog. Teardown only runs if the loop exits normally, and that behaviour is left as it is. A test should check that start3 and stop emit those four states through sendStatus, and that the DNS server binds the port from servers.general_port1.